The service's message handler dispatches on a bare literal 0 to mean "show a camera image". That magic number is unclear to readers. It can also silently drift out of sync with whatever code posts the message. The message code should read clearly and be shared with the senders.

Right now the handler in SmartHomeService switches on msg.what and treats case 0 as the signal to take a Bitmap from msg.obj and show it through CameraPopLayout.instance(MsgClientManager.getContext()). Nothing at that spot says what 0 means. Any sender has to hard-code the same 0, and a second message type could easily collide with it. I'll switch the case label to a named code, Constant.SHOW_IMAGE, from the project's Constant class, and import that class here.

For this to keep working, Constant.SHOW_IMAGE must be a compile-time constant int, because Java case labels require that. Its value should probably stay 0, so that senders still posting the literal keep hitting this branch. I need to check that the constant exists with that value, and find whoever posts to this handler so they can use the same name. A local static field would also work, but a shared constant lets both sides refer to one definition. A test should confirm that a message with what equal to SHOW_IMAGE and a Bitmap payload still reaches the CameraPopLayout path.